LoginManager builds its Optional<LoginInfo> parser with the free helper optionalAdapter(LoginInfo), and neighbouring stores do the same. That style no longer matches how optional adapters are obtained across the codebase. Login persistence and legacy migration should keep working while using the parser's own optional-adapter form, so that it stays consistent with the other preference stores.

LoginManager needs an optional parser for LoginInfo in two places. One is the CipValuePreference backing loginStore, which defaults to None under the "login" key. The other is the legacy path, which reads the old SharedPreferences JSON, removes the "login" entry when the value is not "{}", and then parses the string. Both places call optionalAdapter(LoginInfo) today. The related stores (RideResultInfo, TosInfo) are moving to calling optionalAdapter() on the companion parser. CipValuePreference itself now takes a T : Any bound and an aliased ParserFactory. Switching both call sites to LoginInfo.optionalAdapter() keeps this file in line with them. I'll change both uses together so the store and the migration produce and read the same encoding.

The behaviour should not change. The key, the None default, and the "{}" check all stay the same. I'll probably confirm that the companion's optionalAdapter() yields the ParserFactory<Optional<LoginInfo>> type that CipValuePreference now expects. A test worth having writes a login through the store and reads it back through a fresh one. It should also check that a legacy JSON value migrates to Some and that "{}" parses to None.